The JS bridge operations finish and fill in their responses through a mix of overlapping response calls: done(), send() and sendResult() to reply, and setError() or setFailure() for messages. Every operation should use one consistent set of response calls, so replies to the web page behave the same everywhere and the bridge is easier to maintain.

GetPublicMessagesOperation already calls resp.sendResult() on its parameter-check failures. Its asynchronous result path, after the JSON result with "msgs" is built, ends with mResp.done(). The JSONException branch calls mResp.setError() and then mResp.done(). The parameter checks for a null params object and an empty groupId report the message through setError() as well. The response API is being narrowed so that there is one way to set an error message (setErrorMessage) and one way to send (sendResult). This file has to follow that, and so do the other operations. StartRecordOperation, for example, moves from send(), and GetBannerInfoOperation and IDCardRecognizeOperation move from done().

I swap each call one for one and leave control flow, success flags and error codes as they are. Nothing else in this file changes, because it never used setAsync or success(). I still need to check that sendResult() behaves like done() did when a reply is sent later from a callback, most likely that it sends exactly once. A test should confirm that the success payload and the JSONException message both still reach the JS side.